The response adapter for JobDescriptionItem (and its sibling adapters) calls the JSON reader, writer and field adapters through short, unclear names such as D0, N0, i and e. Each of those names needs its own import from x5. Because of this the code is hard to read and is tied to those helper imports. It should use the readable Apollo JsonReader/JsonWriter and adapter API instead, with no change in behaviour.

Today DescriptionIdAdapter reads by looping over reader.D0(RESPONSE_FIELDS). It fills description from index 0 and id from index 1 through d_2.a.i, and stops on any other index. It writes by calling writer.N0 with each field name, followed by d_2.a.e for the value. Each of those opaque calls depends on an import of x5.D0, x5.N0, x5.i or x5.e, which are probably extension shims. I want to call selectName, name, fromJson and toJson directly on Apollo's JsonReader, JsonWriter and the d_2 adapters, and then drop the four imports. The read order, the field names, the choice of d_2.a and the break on an unknown index all stay as they are.

The overridden methods on b_2 keep their short names (i and e) because the interface defines them, so I leave those signatures alone. Other adapters need the same treatment, including PopupFieldAdapter, KeyValueAdapter2 and the AcceptInterviewInvitation adapter, where H becomes rewind. After that I should check whether any file still needs the x5 shims. A round-trip test that writes a JobDescriptionItem and reads it back should confirm that the JSON keys and values are unchanged.